The composition list screen is hard to read and maintain. It calls its list adapter, layout manager and pull-to-refresh list through one-letter methods such as c(), b(), z(), y() and m(), and its load listener is the interface XRecyclerView.a with methods a() and b(). The SiteData fields it fills are vaguely named id, name and txt. A reader cannot tell what any of these do without digging elsewhere. The screen and its sibling list screens should use descriptive, standard names, and behave exactly as they do today.

Right now the activity turns each received site into a SiteData row. It matches existing rows by item.id so a repeated site updates in place, and it copies id, name and txt from the server object. It keeps minId as the smallest id seen and then calls adapter.c(). In setup it calls layoutManager.b(VERTICAL) and installs an XRecyclerView.a listener. That listener's a() calls z() and sets loadState to 1. Its b() calls y(), sets loadState to 2 and asks for the next page. The foot view goes in through m(). None of these names says what it does. Going by how they are used, c() is notifyDataSetChanged, b() is setOrientation, the interface is LoadingListener with onRefresh and onLoadMore, z() and y() are refreshComplete and loadMoreComplete, and m() is addHeaderView.

My plan is to call the standard, readable names everywhere and to rename the SiteData fields to say what they hold: siteId, placeName and content. I could instead leave the calls alone and only add comments, but comments would not help anyone who searches for the real API or uses the IDE. A plain rename, with no change to logic, keeps the risk low.

This cannot stay inside one file. The same calls appear in the active list, site details and search pages, so those pages need the same rename. The SiteData field renames also reach SiteDetailsActivity, which fills placeName and content. The adapters and view holders that read those fields probably need updating too, and I still need to check that. Other pages use related renames, such as NearbyPlace fields and handleServerResult becoming handleSessionExpired. Each of those has to line up with its declaration, or the build breaks. The existing comments on minId and matching by id should still read correctly once the field is siteId.

A test should show that behaviour does not change. A site received twice must leave one row, with the newer values. After ids 120, 95 and 110, minId must be 95. Refresh must set loadState to 1 and load-more must set it to 2, and each must call the matching completion method. The adapter must be notified after every batch.